The examination (jiancha) text report detail screen shows wrong data and no longer fits the project's shared helpers. The department and ward number rows both repeat the outpatient number, and the imaging section repeats the finding text instead of the report's impression. The screen also still sets its title and reads the hospital key through calls that the rest of the app is moving away from, unlike the lab report detail and ordering screens. Each row should show its own field, and the screen should build against the current helpers and hospital detail so patients see a correct report.

Right now the activity sets its title with ActionBarUtil.setTitle on getActionBarView(), and reads the key for JianChaReportDetailTask from getHospitalDetail().getKey(). In showDetail, departmentView and bedAreaNoView are both filled from getOutpatientNo(), and imagingView is filled from getFindingResult(), so it just duplicates findingView. These are copy-paste slips: the labels "科室：" and "病区号：" plainly expect the department and the ward number, and a separate imaging view only makes sense if it shows something other than the findings.

The sibling screens are switching to ActionBarUtil.setBackTitle with getSupportActionBar(), and hospital id lookups elsewhere now go through getHospId(). The lab report detail screen makes the same title change, so I follow the same pattern here and don't keep a separate helper for this one screen. The title still comes from listItem.getReportName(), so it still shows before the detail arrives. For the task key I pass getHospId(). I probably need to confirm that JianChaReportDetailTask wants the hospital id and not some other key. The null-detail throw described in the comment stays the same.

For the entity, I bind department to getDepartment(), the ward row to getWardNo() and imaging to getImpression(). I still need to check that JianChaReportTextDetailItemEntity exposes these getters with these names. Values are still joined straight onto the labels, so a missing department or ward shows as "null" just as the other rows already do. I'm not changing that behaviour here.

I'm also dropping private from showDetail and toggleDetails so a test in the same package can drive them directly without the network task. That test should fill an entity with a distinct outpatient number, department, ward number, finding and impression. It should check that each lands in its own view and that the imaging view differs from the findings. It should also check that toggleDetails(true) makes the visit rows visible, while the name, sex and age rows are unaffected.